The location helpers that save and read the single stored location record open a Realm instance each time and never close it. This leaks instances every time a location is saved or read. If any step of a save throws after the transaction has begun, the transaction is also left open on that instance. Both helpers should release their Realm instance on every path, including when something fails partway. Callers and the stored data should stay exactly as they are.

Today `saveLocation` gets the default Realm, begins a transaction, finds or creates the `LocationModel` with local_id 0, sets the city code, merchant id and name, calls `insertOrUpdate`, and commits. `getLocalLocation` gets the default Realm, queries for the same record, and returns either null or a `copyFromRealm` copy. Neither method ever calls `close`. Each call therefore leaves one more reference-counted instance open. In `saveLocation`, an exception between `beginTransaction` and `commitTransaction` also strands an open transaction on a leaked instance.

I'll put each method body in a try block and close the Realm in a finally block. The early `return null` and the `copyFromRealm` return both pass through the finally block. Closing is fine in `getLocalLocation` because the returned object is an unmanaged copy, so it doesn't depend on the instance staying open. Closing an instance that still has a transaction in progress drops that transaction, and that is the cleanup a failed save needs. I'd rather rely on that, and say so in the Javadoc, than add an explicit catch that calls `cancelTransaction`. Switching to `executeTransaction` would also work, but it changes the shape of the method more than this fix requires. The save keeps its current behaviour apart from the close.

A test should check three things. First, after `saveLocation` and after `getLocalLocation` (both with and without a record), the default Realm's open-instance count returns to where it started. Second, a later `getLocalLocation` returns the saved values. Third, a save that throws mid-transaction leaves no transaction open. Callers that might still hold managed objects from these helpers need a look, but both methods as written hand out only copies.